The main drawer activity does not build against the AppCompat and design support libraries the project uses. It extends a class called `e`, implements `NavigationView.a`, calls methods like `a(toolbar)`, `drawerToggle.a()`, `drawerLayout.f(...)` and `drawerLayout.b(..., false)`, and fetches the night-mode switch through an odd `unnamed.MenuItemViews` helper. None of these match the libraries' public API. The video-folder launcher screen is built on this activity, so the app cannot start. It should build, open with its toolbar and drawer working, show the night-mode switch, and behave as it does now.

Right now `MainActivity` is written against names I can't resolve in the support libraries. It extends `e`, implements `NavigationView.a`, and overrides `a(MenuItem)` as the navigation callback. In `onCreate` it passes the toolbar to `a(...)` and builds a `b` toggle with the drawer, the toolbar and two zero string ids. It then calls `a()` on that toggle. It also reaches the switch through `unnamed.MenuItemViews.getActionView` on the `nav_switch` item. The logic itself looks sound: set up the toolbar, wire the drawer toggle, register the listener, check the switch when night mode is off, and close the drawer on item selection. Only the names are unclear and don't compile.

My plan is to map each call onto the public AppCompat API with the same meaning. The base class becomes `AppCompatActivity` and the interface becomes `NavigationView.OnNavigationItemSelectedListener`, so the override is `onNavigationItemSelected`. From the arguments I read `a(toolbar)` as `setSupportActionBar`, the toggle as `ActionBarDrawerToggle` with `syncState()`, and the action-view lookup as `MenuItemCompat.getActionView`. The two drawer calls are the subtle part. The switch's click listener calls `f(Gravity.START)`, which I take to be the animated `closeDrawer(Gravity.START)`. The item handler calls `b(Gravity.START, false)`, which fits the non-animated `closeDrawer(Gravity.START, false)`. I'll keep that split so that item clicks still close the drawer instantly after the next screen has been started. The other option is a local shim that re-exports the odd names, but that would only hide the mismatch. Using the real API is simpler, and any subclass of this activity gets the normal lifecycle.

Other files need the same treatment. `maxAbout` also extends `e` and calls `g().a(true)`, which should become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The new folder launcher extends `MainActivity`, so it depends on this fix. Once this file stops importing `unnamed.MenuItemViews`, I still need to check whether anything else uses it before dropping it. I'll keep the existing `setDrawerListener` call as it is. The switch is still looked up as `R.id.switcher` inside the `nav_switch` action view, and the existing comment already notes it isn't in the activity layout. If the action view were missing, the lookup would fail, so the menu's action layout has to stay in place.

A test should start the folder launcher under Robolectric and print what it shows. The toolbar title should read "Video Folders". The drawer should list its entries in order, and the switch should show as on when night mode is off, which matches the "checked means night mode is off" rule. The folder rows should be sorted by album name with video counts. A second case should check that, without storage permission, the activity asks for permission and has no adapter, then lists folders once permission is granted.